The new-tab start page shows only info cards and the saved favourites. It gives no sign of which app the user is in. It does not explain how a site becomes a favourite, so new users see an empty grid and are left guessing. Searching for a product from the start page also means first reaching for the address bar. The start page should show the app's logo and name at the top, briefly explain how to add a favourite, and offer a field where a product name or URL can be typed and opened with the keyboard's Go key.

Today the start page is a three-column grid built from header items, info cards rendered by `InfoCard`, and the favourite sites with their rename, remove and move actions. The caller in the browser screen passes in the sites and callbacks for opening a site and running the sample. Nothing on the page names the app. Nothing tells the user that favourites are added from a page's menu. The only way to type a destination is the toolbar's address field.

I want three small private composables that the grid can place, probably as full-width items using `GridItemSpan`. The first is a header row with the logo from `R.drawable.app_logo` and `R.string.app_name`. The second is a tile in the surface-variant colour. It says that a favourite is added by opening the site and choosing the menu's add-to-favourites item, which matches the menu label the browser screen now spells out. The third is a search field. The logo gets a null content description because the app name sits right beside it.

For the search field, the obvious route is another callback on `StartPage` that the browser screen wires to `tabs.load(tab, url)`, the same way site selection works. I prefer firing an `ACTION_VIEW` intent at `MainActivity`. A link from another app already arrives that way, and that path already knows to reuse the empty start tab instead of stacking a new one. Going through it keeps a single code path for "open this address from outside the web view" and keeps `StartPage`'s parameter list from growing. The field turns input into a URL with `UrlUtils.addressBarInput`, the same helper the address bar presumably uses, so a bare product name and a full URL behave the same in both places.

There are a few edge cases. If `addressBarInput` returns null, which I expect for empty or blank text, Go must do nothing rather than launch an intent with an empty URI. That needs confirming in `UrlUtils`. Starting `MainActivity` from inside itself only reuses the running instance if its launch mode or intent handling routes the new intent to the existing activity. I still need to check the manifest and `onNewIntent`; otherwise a second activity could stack up. The field keeps its text after Go, which seems acceptable, since the start page is replaced once the tab loads.

Alongside this, `StartPage`'s parameters are being renamed to match the caller: `favorites`, `onOpenSite` and `onSample`, with `FavoriteActions` taking `rename`, `remove` and `move`. The signature and the class have to follow. The new imports cover `Image`, the painter and string resources, `LocalContext`, `MainActivity`, `R`, `UrlUtils`, and the keyboard options and actions with `ImeAction`. The app logo drawable must exist in resources.

A test should pin down that pressing Go on an empty field starts no activity. It should check that a URL, or a product name, produces a VIEW intent whose data is what `addressBarInput` returns and whose component is `MainActivity`. It should also confirm that the header shows the app name and that the guidance tile is rendered when the page appears.